The personal-center fight list setup uses a layout manager variable named `linearLayoutManager1`, and the stray numeric suffix suggests a second instance that doesn't exist in this block. Rename it so the code reads clearly, with no change to how the list behaves.

In this block, once the fight list or the empty-state view has been made visible, a LinearLayoutManager is built from BaseApplication.getInstance(). Smooth scrollbar and auto-measure are turned on, and it is handed to mRvPersonalCenterFight, after which setHasFixedSize(true) is called and nested scrolling is turned off so the list scrolls with the HeadZoomScrollView. The local is called linearLayoutManager1. The "1" looks like a leftover from copying code that once had several managers. Within this block there is only one, so the suffix is just noise.

I'm renaming the local to linearLayoutManager and leaving its construction and setter calls as they are. The variable is local, so no other file depends on the name. I still need to check the enclosing method for another local that already uses linearLayoutManager, which would clash. Behaviour is identical, so no new test is needed. A build that compiles cleanly confirms the rename.